After a trip, if the rider submits a review in the post-trip panel and then closes the panel (or leaves the screen) before the server has answered, the app can crash once the upload finishes. The review itself should still reach the server, but the late answer must not break anything. What is wanted is that closing the panel during the upload is harmless: no crash and no uncaught exception, the order ends up reviewed, and the rider can carry on to the home screen as usual.

Today the review is sent from commentRunnable on a worker thread. Once TaxiDataCollector returns, that same worker thread calls getActivity().getSupportFragmentManager(), begins a transaction removing ForAllInfoView and commits it. The surrounding null check is meaningless because beginTransaction never returns null. So removal is always attempted, and from the wrong thread. If the rider has already closed the panel, the fragment is detached and getActivity() returns null, which throws. If the screen has been left, its state is saved and a plain commit throws too. Either exception escapes on the worker thread.

My fix is to post the removal to the main looper through a Handler and guard it with isAdded(). If the fragment is gone there is nothing to remove, and fragment transactions belong on the UI thread anyway. I switch to commitAllowingStateLoss because when the screen has saved its state the removal no longer matters. The alternative of catching the exception on the worker thread would leave the off-thread transaction in place, so I reject it. I keep the odd always-true beginTransaction check and note in the comment why it cannot fail.

The test has to reproduce the race. It holds the stub server's lock on its "taxi" field while clicking accept, dismissing the thanks dialog and closing the panel with comment_clear_x. That means the b6 answer arrives only after the panel is gone, still inside the 3 s read timeout. It installs a default uncaught-exception handler, waits until the order status reaches 6, moves on to MainActivity and asserts that nothing was caught.